The post cache in DbAdapter seems to leave database cursors open after fetching, creating, updating or deleting posts. Leaked cursors waste resources and produce close-guard warnings on devices. Every cursor the cache opens should be closed again, and the existing cache test should catch any regression.

Today theCacheStoresUpdatesAndDeletesPosts in PostTest runs a full round trip through DbAdapter: createPost, fetchPost, fetchAllPosts, updatePost and finally db.close(). It checks only the returned values. A cursor that is opened by one of these calls and never closed goes unnoticed. The fix probably belongs in DbAdapter, where each query should close its cursor once it is done reading, on every return path, early returns included. I still need to look at which methods leak.

To pin this down, I want the test to fail whenever a cursor escapes. Robolectric's ShadowCloseGuard records every guarded resource that is finalized without being closed. I reset it at the start of the test so that earlier tests cannot leak into the result. After db.close(), I assert that its error list is empty. That catches leaks from every cache call at once, without wrapping each cursor by hand.